In the admin review list of communities, user-made communities show their creator's phone, but the platform's own official community (平台官方社区) has a creator section with blank fields. Reviewers should see who made every community, including the platform's, with no empty labels.

The review test already waits for a user-created community row and checks that its tvCreatorPhone holds the creator's phone. The platform's community is listed in the same screen, but its row probably gets no creator data. Its creator may be a platform or admin account the row binding does not resolve, or the creator fields may be missing from the record the list reads. Either way, the text views inside layoutCommunityCreator stay empty. I need to trace where the creator's phone comes from for ordinary communities and make the official one go through the same path, rather than special-casing it in the view. Hiding the creator section for that row would also leave no blank text, but it would not tell the reviewer who made it.

The test should wait until "平台官方社区" is shown. It should then use AppHost.blankTexts on that row's layoutCommunityCreator and assert the result is an empty list, so no creator field in the row is left blank. The existing checks stay in place: the J100 Tin Toys row's creator phone and the door number.